The forecast info dialog still reads the update-time label pair from CheckUtils.formatUpdateTime through the old MenuItemTag type. Elsewhere the codebase now passes these two-value results as kotlin.Pair. The dialog should consume the same pair type so it keeps compiling and shows the update text as before.

Right now the dialog stores the result of CheckUtils.formatUpdateTime in a MenuItemTag. It reads the public first and second fields and joins them with ", " into updateInfoBody. The rest of the project is moving these two-value results to kotlin.Pair. That covers TileProviderStub, MapPickerPanel, ConfigurableHolder and the scroll consumers. formatUpdateTime probably returns a Pair now as well, so this assignment would no longer type-check. Keeping a local adapter back to MenuItemTag would only preserve a type the other call sites are dropping. I'll use kotlin.Pair directly, fully qualified like the other files do, and read it through getFirst() and getSecond(), since Kotlin exposes the components as getters rather than fields.

The string concatenation, the expired-color branch and the null check on apiTimeData stay as they are. Behavior should not change. A test should check that the body text is still "first, second" for a given apiTimeData. I should also confirm there's no leftover MenuItemTag import in this file.